After logging out from the settings screen, the screens under it stay open: the personal page and the main screen keep showing the signed-out user's data. The logout dialog says the app closes. Every open screen should close once the account has left the device, and the next start should show login.

BaseActivity already subscribes to an event observable in its setup. It pushes results through observeOn(AndroidSchedulers.mainThread()) into a CallbackDispatcher and collects the disposables in x. Logout finishes only the settings screen. The account is removed later, after the server answers. So the personal page and MainActivity underneath survive with stale data, and the old test had to resume the main screen and wait for it to start AccountLoginActivity. Putting the close in the base class covers every screen at once. Each screen would otherwise need its own handling. Listening for mh.LogoutEvent, which is posted only once the account is gone, avoids closing early if the server call is slow.

I add a subscription filtered with ofType(mh.LogoutEvent), observed on the main thread, that calls finish(), and add it to x. It is then probably disposed along with the others when the screen is destroyed. The settings screen is already finishing by then, and a second finish should be harmless. The test logs out from settings opened via the personal page. It waits until the account list is empty and both the page and main report isFinishing. It also checks that the old token gets a 401.